The value returned by ColumnLayouts.columnMeasurePolicy is declared under several different type names across the compose screens: ColumnMeasure here, t70 or ColumnPolicy elsewhere. That makes the layout code hard to read and keep consistent. Every call site should declare it with one clear, shared type name.

In this composable lambda, the text column beside the badge and selection icon gets its measure policy from ColumnLayouts.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composer, 0). The result is stored in a local typed as ColumnMeasure. The sibling screens declare the same call's result as t70 in some places and ColumnPolicy in others. So one value carries at least three type names, and a reader cannot tell at a glance that they are the same thing. I am settling on ColumnMeasurePolicy as the single name, because it matches the factory method's name. Each local keeps its name (columnPolicy here). Only the declared type changes.

The type has to be renamed everywhere, not just in this file. That covers LoginSessionDetail, AppInfoText, ContentLambda3, ComposeLambda, CardScreens2, TransactionScreens, AuthScreens and the other callers, and it probably also covers the return type of columnMeasurePolicy itself. The main check is that everything still compiles and that no stale ColumnMeasure, ColumnPolicy or t70 references remain. Behaviour should not change, so existing layout or screenshot tests should still pass as they are.